In the Asset class, the inventory lookups behind getBinnum and the issue-unit lookup for a location (the method that falls back to the ITEM record) open a set of inventory records and never close it. Repeated calls, especially in loops or batch jobs, pile up open sets and the database resources behind them. Each lookup should release its set once it has read the value it needs, whether the read succeeds or fails.

Right now getBinnum calls getInventoryAt(getString("location")), takes the first record with getMbo(0), and keeps only that record. The method that works out the issue unit does the same with getInventoryAt(location), passing the first record to issueUnit. In both methods the MboSetRemote goes out of scope without a close call, so whatever cursor or cache it holds lives on until something else cleans it up. getBinnum can also throw MXApplicationException "noinventoryatstore" when there is no record, and that path leaks too.

I'll keep the set in a local variable and close it in a finally block, so it is released on a normal return, on the thrown exception, and if setValue fails. In getBinnum, the binnum string and the setValue call both run before the finally, so closing afterwards is fine. For the issue unit, I only close the inventory set, and I do it before the fallback to getMboSet("ITEM"). That set is a related set cached on the Mbo, so closing it here would probably be wrong. A test should confirm that both methods return the same values as before, that the exception still carries itemnum and location, and that the inventory set ends up closed on every path.